The public game join screen's binding exposes its views under positional placeholder names such as secondTextView and sixthTextView. Nothing in those names says which view is which. The join fragment refers to the join and leave buttons and their progress bars by names the binding does not have. I want the binding's fields and constructor parameters named after the real views in the layout, so the fragment can reach the left and right action buttons and their progress bars directly. The fixed enabled state should stay as it is: left button disabled, right button enabled.

Right now PublicGameJoinBinding passes its constructor arguments straight through to PublicGameBinding. In its dirty-flag pass, when bit 1L is set, it disables secondTextView and enables sixthTextView. Those names reveal nothing. The fragment wants to drive the primary and secondary button states through a button and a progress bar on each side. It calls binding.joinButton and binding.leaveButton, which the binding does not provide. The cause is naming only. The views themselves are correct, but the fields are not named after what they are.

I'm renaming in place instead of adding aliases or accessor methods on top of the old fields. The parent already has several meaningful names (player1 to player4, playerCount, prizeValueGari, progressLeft, progressRight, progressStartingContainer). Extending the same scheme to the remaining fields keeps one vocabulary across the parent, this subclass and the fragment. In the subclass, the constructor parameters become footerThree, hostName, statusText, leftButton, label, the four player views, playerCount, prizeValueGari, progressLeft, progressRight, progressStartingContainer, rightButton, rootContainer, roomTitle, startingGame and footerTwo. The two setViewEnabled calls then target leftButton (false) and rightButton (true). Same values, same 1L mask, so re-running the pass stays idempotent.

The main risk is the positional constructor. Many arguments share MaterialTextView, View or PublicGamePlayerView types, so a reordering would still compile and quietly bind the wrong view. I keep the argument order exactly as the parent declares it and only change names. Renaming the two plain View parameters to hostName and statusText also means the fragment's statusText click listener lands on the right slot. I should confirm that whatever builds this binding from the sViewIds table still passes views in that same order. That code probably does not need edits, but it needs a look.

Alongside this, PublicGameBinding's fields and constructor need the same renames, and the fragment needs to use leftButton/progressLeft and rightButton/progressRight and point at the fragment_public_game_join layout. The room info and inactive alert bindings get a parallel cleanup. Any other references to the old field names will fail to compile, which makes them easy to find. A test should inflate the screen, run the pending bindings, and check that leftButton is disabled and rightButton enabled. It should also check that each renamed field holds the view with its matching layout id, which guards against a silent positional swap.